When the pending upgrade count drops to zero, the device list fragment still keeps the previous upgrade list. Later, goWeex acts as if upgrades are pending even though none remain. A zero count should mean no stored upgrade list, so the stale list is never used.

In the handler that receives the upgrade info, I first hide rlControllerInfo and post EventCenter 122 with totalCount > 0. After that I assign this.upgradeBean, but only inside the totalCount > 0 branch, so a later update with a count of 0 never touches the field. The old list stays in place, and goWeex, which probably reads upgradeBean to decide what to pass on, still sees upgrades that are gone. The old comment even describes this behaviour.

The fix is to assign the field on every call: the incoming bean when totalCount is positive, otherwise null. That keeps one source of truth in step with the count and the posted event, and the UI branch stays as it is. Before nulling, I should check that goWeex and any other reader of upgradeBean handle null without crashing. A test should take a positive count followed by zero and confirm that goWeex then behaves as if no upgrade is pending.